Activities that extend BaseFragmentActivity name their setup hooks and layout helpers inconsistently: setupContent, onInitView or initViews, and setContentWithTitle, initLayout or setupContentView. The pager adapters also live under an awkward package path. The basketball live odds detail screen should follow the single naming scheme that the rest of the screens are moving to, so the whole app builds against one base-class contract. The screen must still look and behave exactly as before.

Today this activity overrides setupContent and calls setContentWithTitle with the odds-detail layout and title. It then wires a PagerSlidingTabStrip to a ViewPager and stores the result of createPagerAdapter in a PagerAdapterBase variable. The base activity is being brought onto one contract: an initView override plus a setContentLayout helper. The push settings, nickname and about screens get the same treatment. If this class keeps the old override, it either stops compiling or is never called. That would leave an empty screen. So I rename the override to initView and switch the call to setContentLayout with the same three arguments. I also point the imports at the adapters under app.ui.adapter and drop PagerAdapterBase, declaring the local as TabPagerAdapter2 instead.

The comment says this code depends on kind and params having been filled by initData first. I still need to check that the base class calls initData before initView, as it did before setupContent. I also need to confirm that createPagerAdapter really returns a TabPagerAdapter2, or a subclass of it, so the new local type compiles. setOffscreenPageLimit(adapter.getCount()) still needs getCount on that type. The relocated TabPagerAdapter should be checked against its uses further down the file. A test should open the activity with valid params and assert three things: the title bar shows the odds-detail string, the tab strip is bound, and every page stays retained when switching tabs.